When a user changes the prayer alert sound or the sound mode, alarms that are already scheduled keep firing with the old settings until they are cancelled. A rescheduled prayer alarm should carry the current sound and mode, so a settings change takes effect right away.

On API 23 and up, PrayerAlarmsManager builds each prayer's PendingIntent with FLAG_IMMUTABLE alone. When a PendingIntent with the same request code and receiver already exists, getBroadcast hands back the existing one without its extras replaced. So calling setAllPrayerAlarms after a settings change re-arms the alarm with the stale "sounttype" and "soundmode". The older-API branch already uses FLAG_UPDATE_CURRENT. I'll OR FLAG_UPDATE_CURRENT into the immutable flags for the codes 1 to 5 at least, and check the remaining ones in the comment's list (6, 10, 30, 40, 55, 66, 99, 100, 101). I'll also reword the comment. I'm keeping the request codes and the immutability as they are, and I'm not cancelling first, because the update flag is the direct fix.

In the test, after the existing checks, I set SETTING_SOUND_SAVED to "6" and SAVED_RADIO_BUTTON_INDEX2 to 2 and call setAllPrayerAlarms again. Then I assert that the zuhr alarm at request code 3 now carries sounttype 6 and soundmode 2.